In the red envelope history screen, failures leave the list in a broken state. When loading more pages fails, or the network is down while paging, the page counter still moves forward and the footer acts as if loading succeeded. A failed refresh leaves the pull-to-refresh spinner running. The empty or error view can stay visible after data arrives, or fail when it is shown a second time. Failures should recover cleanly so users can retry.

Right now, when the network is unavailable, the no-network branch resets isRefreshing and calls mPtr.refreshComplete(), but nothing happens for a load-more request. The page has probably already been incremented, so the next attempt skips a page and the adapter footer never learns that anything failed. In the server-failure path, a load-more error calls mAdapter.loadMoreComplete(), which reports success, and it keeps the advanced page. A refresh failure resets isRefreshing but never calls mPtr.refreshComplete(), so the spinner keeps going. I will decrement page and call mAdapter.loadMoreFail() in both load-more failure paths, and re-enable mPtr in the no-network path as the server path already does, so the footer offers a retry for the same page. I keep the page != 1 check so a failed first load does not send page to zero. I will also add the missing refreshComplete() call to the refresh failure path.

There are two view-state problems. The method that shows the loaded list never hides mOthreView, so an earlier empty or error view can stay on top of the data. The method that shows the empty view calls addView on mCommonEmptyView every time, and a second call would probably throw because the view already has a parent. Removing it first makes the call idempotent. Tests should check that page is unchanged after a failed load-more, that the footer shows the failure state, that a refresh failure stops the spinner, and that showing the empty view twice and then loading data works.